Some theme lookups in the compose lambdas read the wrong composition locals. Code that casts the result to `app.theme.ColorScheme` (for text styles such as `body`) or to `app.theme.Spacing` reads `AppTheme.shapeFull` or `AppTheme.shapeSmall` instead of the matching locals. Text styles and spacing should come from the theme entries meant for them, so that screens render with the intended typography and don't depend on mislabeled keys.

In this lambda wrapper, the text field's style is built from `((app.theme.ColorScheme) composer8.j(app.theme.AppTheme.shapeFull)).body.f()`. The row block does `composer10.j(AppTheme.shapeSmall)` and casts the result to `app.theme.Spacing`. The cast types don't match the key names. That probably means the keys were mislabeled, or these reads rely on whatever happens to be provided under the shape keys. Either way it is fragile: if the shape locals carry shapes, the casts fail at runtime. The fix is to read `AppTheme.colorScheme` wherever a `ColorScheme` is expected and `AppTheme.spacing` wherever a `Spacing` is expected.

I'm switching only the key and leaving the surrounding code alone. The padding of 20 and the `getClass()` call on the spacing value stay as they are. The same mismatch shows up in the checkup composables, the content lambdas and the screen composable, so all of those call sites need the same substitution. I should still check that `colorScheme` and `spacing` are actually provided at the theme root. A test should render these composables inside the app theme and confirm there is no `ClassCastException` and that the body and caption styles resolve.